The layout modifier helpers we call, such as `b.i` and `b.m`, have single-letter names that say nothing about what they do. In the message composer's attach button you have to guess that one sets a minimum height and the other an icon size. I want these call sites to read plainly, with behaviour unchanged, here and in the other screens that use the same helpers.

The attach button builds `minSizeModifier` by calling `b.i(modifierCompanion, 48.0F, 0.0F, 2)` on `Modifier.Companion`. It then sizes the cancel `closeIcon` with `b.m(modifierCompanion, 16.0F)`, drawn in `dangerColor`. From the arguments, `i` looks like a min/max height constraint. The trailing `2` is probably a defaults mask that leaves the maximum at its default. The dialog code calls the same helper as `(0.0F, heightLimit, 1)`, which fits that reading. `m` takes a single dp, so it reads as a square size. The fix is to call these as `heightIn` and `size` and keep every argument, including the mask, exactly as it is. That way the emitted modifiers stay identical. I'm not wrapping the helpers in local aliases, because the same renames (`fillMaxWidth`, `height`, `width`, `fillMaxSize`) have to land across the tab bar panel, the radar singletons and the dialog slot. The helper declarations need renaming too. That part still needs a look.

A test should confirm that the project compiles with no remaining references to the old short names. It should also confirm that the button keeps at least a 48dp minimum height and the cancel icon still renders at 16dp.